Several helpers in the game utilities have names that say the opposite of what they do. The "effects" toggle actually switches background music, the sound and music switch fields are cross-labelled, and others read as scrolling, level indexes or steppers when they request screens, set stage state or reset screen shake. Call sites are easy to misread and wire wrongly. Names should match behaviour, with no gameplay change.

In the level screen, `GameUtil.toggleEffects` reads `c_2.e.a()` into `GameSave.soundEnabled` and calls `SoundPlayer.playBgm`, so it is really the music switch. `SoundPlayer.applyVolumes` already treats `c_2.e.a` as music, so the mislabel sits in the field names and in the helpers around them. `setScrollTarget` only zeroes `stateTicks` and sets `requestedState`. `setLevelIndex` changes `GameState.state` only when the value differs. `updateStepper` starts by clearing `shakeX` and `shakeY`. I rename these to `toggleMusic`, `requestScreen`, `applyStage` and `updateShake`, and `showIntroHint` on `IdleChecker` to `showRatePrompt`, which probably fits what that helper shows better; I should check it.

The risk is quietly changing behaviour while swapping the meanings of `musicEnabled` and `soundEnabled`. Every read and write has to swap together: the switch drawers, `toggleSound`, `loadSoundConfig`, and the IntroScreen button coordinates, so that each icon keeps its position and frame. How `GameSave` persists these two flags still needs a look, so saved settings do not flip after an update. A test should check that each button still toggles the same audio channel and that the switch icons stay where they were.